The ColorRangeProgressBar custom view has three small robustness problems. It can crash while drawing when its background bitmap has not been set. It keeps the styled attribute array without releasing it after reading the indicator setting. It centers the scale labels under the bar using the wrong text metrics, so labels can look off-center. The view should draw safely and position its labels correctly.

In the constructor I read `noIndicator` from the `chatRang` styleable through `obtainStyledAttributes`, but the `TypedArray` is never recycled. It is only needed for that one boolean, so I recycle it right after reading, before `init()`. In the draw path I build the background `RectF` and hand `bitmap` straight to `drawRoundRectBitmap`. If no bitmap has been assigned yet, that call probably fails on the null. I only skip the bitmap background when `bitmap` is null and keep drawing the grey left and right backgrounds as before, so the view still renders something sensible. That is better than bailing out of `onDraw` entirely.

For the scale labels, `scaleWidth` is measured with `valueRemindPaint`, but the text is drawn with `xRemarkPaint`. If the two paints differ in text size, the half-width offset is wrong and the labels drift. Measuring with `xRemarkPaint`, the paint actually used in the `drawText` call, fixes the centering. To test this, I would render with a null bitmap and expect no crash. I would also check that each label's center lands at `(scale-minValue)*valuePX+xStart`.